The nearby-places search breaks on a device whose default locale uses a decimal comma: latitude, longitude and radius go into the request in that local format. Each search result's id is also taken from the wrong JSON object, so ids come back as zero. The request coordinates must not depend on the locale, and each result should carry its own place id.

In SearchUtils the place URL is built with String.format using the default locale. Under something like Locale.GERMANY the doubles lat and lon are rendered with commas, and the query then sends malformed coordinates. The fix is to pass Locale.US explicitly to String.format. I prefer that to formatting each number by hand, because the format string can stay as it is. The directions URL in Utils is built the same way and needs the same treatment. The second problem is that result.id is read with optLong("id") on loc, which is the geometry/location object. That object probably holds only lat and lng, so optLong falls back to 0. The id belongs to res, the result itself.

The test should set Locale.GERMANY as the default and check that the search still returns its results with the expected coordinates. It should restore the original locale afterwards so other tests are not affected. It should also assert the ids of the first and last results, 1 and 10, so that reading the id from the wrong object is caught.